The cookie-saving network interceptor no longer builds because the shared app utilities it depends on have been reorganized: the error-reporting helper moved to another package and renamed its reporting call, and the shared-preferences helper changed how its instance is reached. The interceptor should compile again and behave exactly as before: report the server error page, save the cookies and mark the user as logged in.

Today the interceptor imports AppUtils from app.claim.core.state. It calls logException when the request URL contains "/Content/Error.html" and stores FULL_COOKIES, SID_COOCKIES and the IS_LOGED_IN flag through SharedPrefUtils.getInstance(). After the reorganization those references probably no longer resolve. The fix is to point the import at app.appeal.state.AppUtils, use reportException for the error-page report, and reach the preferences through SharedPrefUtils.prefs. I am not adding a compatibility wrapper that keeps the old names alive. The callers are being moved over to the new API, so a wrapper would only preserve a layer that nothing should use.

Neighbouring files call the same helpers under different names: app.claim.state.AppUtils, SharedPrefUtils.get() and SharedPrefUtils.instance. I still need to check that app.appeal.state.AppUtils really exposes reportException, and that prefs is the accessor SharedPrefUtils actually offers. The rest of the flow stays as it is: the cookie loop, the first call that picks the SID cookie, and the logging. A test should pin two things. A response with Set-Cookie headers that include an SID cookie writes all three preference keys with the expected values. A request to the error page triggers exactly one report, even when the status code indicates success.